TLS connections opened through our socket factory accept whatever certificate the server presents, so a connection never fails on an unknown or untrusted certificate. We want server certificates checked against the platform's normal trust store, as every other TLS client does.

Right now TrustAllSslSocketFactory builds a TLS SSLContext and initialises it with a single TrustAllManager. That manager accepts any server certificate chain, and every socket the factory creates comes from that context's delegate factory. Handshakes therefore succeed no matter who answers. The cleanest fix is to pass null for the trust managers in sslContext.init. The JSSE provider then falls back to the default trust manager factory and the platform's configured trust store. I prefer this to writing a custom X509TrustManager that wraps the defaults, because that only adds code we would have to maintain.

The class keeps its name so callers still build, but the name is now misleading. I'll add a class comment that states the real behaviour. TrustAllManager probably has no other users after this, so I need to check, and remove it if that holds. Any caller that talks to endpoints with self-signed certificates will now fail the handshake. Those callers need a look. The constructor still catches exceptions and only prints the stack trace, so a failed init leaves delegate null. That path does not change. A test should connect to a server with an untrusted certificate and expect a handshake failure, and a connection to a normally trusted server should still succeed.